In 场景模拟, a condition picked for a simulated scene (for example an outdoor condition reading ">0") is kept only in the open screen's memory. When 场景模拟 is closed and opened again, the scene comes back with its old rule. Edited rules should persist on the server.

Today the activity keeps each opened scene's first rule in a SparseArray keyed by sceneId. When the picker returns with request and result code 2, it copies the condition list into that bean and does nothing else. The presenter only loads scene details, so a fresh SceneSimulationActivity fetches the unchanged rule. I want the presenter to push the edited rule through SceneApi's commitOrEditSimulatorInfo, which takes the scene id, name, picture URL and the sceneInfo as a JSON string.

That call needs the item's name and picture as well as the id, so the activity has to remember the clicked SimulatorSceneItemBean, not just mOpenSceneId. It then calls the new contract method after taking the conditions. I serialise the rule with GsonUtil. The save happens quietly, without the loading dialog. A non-ok result or a throwable is shown only when the view is still active. The test should pick a condition, build a new activity, open the scene there, and assert the operator is still ">".